Each time the loading screen fetches app data or remote config, it leaves threads behind and adds another real-time config listener. After a few refetches, the process holds idle background threads that are never released, and config updates are delivered more than once. Background work should free its thread once it is done. Each refetch should leave exactly one active real-time listener in place.

Right now LoadingActivity, when online, calls Executors.newSingleThreadExecutor().execute(new AppDataTask(...)) and never shuts the executor down. AppDataUtils does the same thing for AdConfigTask in both branches, and again for ApiCallTask. A non-shut-down single-thread executor keeps its worker thread alive, so every call probably leaks a thread. I'll add a static AppDataUtils.runInBackground(Runnable) that creates the executor, submits the task, and calls shutdown() right away. shutdown still lets the submitted task finish; after that the thread ends. Then every call site goes through it. Sharing one long-lived executor would also work, but it would serialize tasks that currently run in parallel, so keeping one executor per task with an immediate shutdown changes less. Once LoadingActivity uses the helper, it no longer needs the Executors import.

The second problem is in the remote-config fetch. Inside synchronized(realtimeHandler), each fetch adds a new configCallback to the LinkedHashSet in realtimeHandler.t, and nothing ever removes the previous one. I'll keep the last callback in a static realtimeListener field. Before adding the new callback, I remove the stored one and store the new one, all inside the same lock. On the first fetch the field is null, and removing null from a LinkedHashSet does no harm. A test should run two fetches and check that the set holds one listener, and that a task run through runInBackground completes and its executor reports as shut down.